Our Dagger components each name their injection and builder methods differently: `injectXxxActivity`, `injectXxxFragment`, `setView`, `setAppComponent`. Callers have to know the class-specific name for every screen. Component interfaces should use one uniform naming style so screens are wired the same way everywhere.

Right now O2RingRecordDetailComponent exposes `injectO2RingRecordDetailActivity`, and its builder has `setView`, annotated with @BindsInstance, plus `setAppComponent`. Every other component follows the same builder pattern, and most also have their own class-specific inject name. That means call sites differ from screen to screen for no real reason. Dagger lets members-injection methods share the name `inject` when they are overloaded by parameter type, so a plain `inject(O2RingRecordDetailActivity)` works. Builder setters can be named without the `set` prefix, as `view` and `appComponent`. I keep the @BindsInstance annotation, the parameter types and `build()` exactly as they are, so the graph itself does not change.

This is only a rename, so every caller has to follow it. Each activity or fragment that builds one of these components (probably through the generated Dagger* builder) must switch to `.view(...)`, `.appComponent(...)` and `.inject(this)`. The rename is spread across the other component interfaces too. The compile is the real check: if any caller is missed, the generated builder no longer has the old method and the build fails.